The draw override in GlMeshSizesFilter takes parameters named i and j, so a reader cannot tell that they are the texture id and the frame timestamp. The parameters should get descriptive names so the method reads clearly, matching how other classes are being cleaned up.

Right now draw(int i, RenderState renderState, long j) runs the bake step unless bakeFailed is set. Its catch records any throwable to Crashlytics. After that it hands i and j straight to super.draw, then unbinds the field texture from unit 1. The names i and j say nothing. From the types and how they are passed through, the int is the input texture handle and the long is the frame timestamp. I'll rename them textureId and timestamp and update the forwarding call to super.draw to match. Several constructors elsewhere are getting the same treatment, so this fits the cleanup.

This is a rename only, so behaviour stays the same: the bakeFailed guard, the exception recording and the texture-unit reset are untouched. Java parameter names are not part of the override signature, so callers and the GlProgram base are unaffected. No new test is needed beyond checking that it compiles and frames still draw as before.